PanelLambda 4 refers to an inventory item edit dialog that this class does not provide, so the code around it does not build. The app has no such dialog; inventory counting and adjusting go through InventoryPanels. The reference should resolve, and any actual call should fail loudly and clearly.

Right now this class only has the entry point that casts its callbacks and passes everything to WelcomeScreens.showContent. PanelLambda 4's restart path calls a separate edit dialog. That call takes an InventoryItem, an InventoryState, a boolean, an Action, a ValueCallback, a Composer and the changed int, and nothing here matches it. That restart block is built nowhere in this app. The inventory screens do their work through InventoryPanels, so an edit dialog would be behaviour nobody asked for. I could make the new method forward to WelcomeScreens.showContent the way its neighbour does, but the parameters don't line up, and it would quietly show the wrong screen.

I'll add a method with exactly that signature that ignores its arguments and throws IllegalStateException, with a message that names the method and PanelLambda 4. If the path is ever reached, the failure is obvious. I should still check that nothing in InventoryPanels or elsewhere can route a real user action to it. A test should pin down that the code builds and that calling the method throws IllegalStateException with that message.